Editing a non-line advice from an aspect currently opens a multi-step wizard. It should open a plain single-page class-member dialog instead, like the line-advice and inter-type declaration cases. That keeps the editing flow consistent and simpler for users.

The static factory createDialog in AspectMemberAttriDialog picks a dialog by member kind. A line advice gets LineAdviceAttriDialog. Any other advice gets ClassMemberAdviceAttriWizardDialog. An inter-type declaration gets its own dialog, and anything else yields null. The wizard branch is the odd one out: every other branch that builds a dialog builds a direct dialog from the shell and the member. I want non-line advice to get a class-member dialog of the same shape, ClassMemberAdviceAttriDialog, constructed with the same shell and advice. I'll also reword the Javadoc so it no longer says "wizard".

That dialog class probably lives in another file that changes alongside this one. It needs a constructor taking a Shell and the advice, and it must implement IAspectMemberAttriDialog. I still need to check whether the wizard class has other callers before deciding whether to keep it. The line-advice, inter-type and null branches stay as they are. A test should confirm that a non-line advice yields a ClassMemberAdviceAttriDialog, that a line advice still yields LineAdviceAttriDialog, and that an unknown member still returns null.